ThanksActivity, along with the settings, about, splash, start and editor screens, extends the shared unnamed.BaseActivity instead of the platform Activity. Each screen should stand on its own, built directly on Android's Activity. This removes the dependency on the shared base and its hidden behaviour.

ThanksActivity, the exit screen, currently extends unnamed.BaseActivity. Per its doc comment, "Yes" closes the task's activities, "close" opens a new StartActivity, and back does nothing. I want it to extend android.app.Activity directly. I'll swap the superclass, add the android.app.Activity import, and drop the BaseActivity import. I'm doing the same across SettingActivity, AboutActivity, SplashActivity, StartActivity and RingdroidEditActivity, so no screen depends on the shared base.

The risk is whatever BaseActivity supplied implicitly, such as lifecycle hooks, helper methods, or a theme or compat superclass. Any of these would stop compiling or behave differently. I still need to check what BaseActivity does and whether this class calls anything only it defines. I also need to look at any AppCompat-only APIs, since plain Activity lacks them. A quick manual check should confirm that "Yes" still closes the task, "close" still opens StartActivity, and back is still ignored.